The first time getSchema is called and the schema store does not yet hold the B2B schema, the bundled schema gets registered, but the caller still receives null. Only later calls get a schema. The first call should return the schema it just loaded, so callers never see null.

Right now getSchema asks BCSchemaStore for the schema under sURI. If the store has nothing, it registers resources/b2bschema.xsd from the class's resources through setSchema. It then returns sm, which is still null on that path, because the result of setSchema is thrown away. The comment says the schema is read and registered but says nothing about returning it, and callers probably have to handle a null on the first call or fail there. The smallest fix is to take the schema that setSchema returns and put it in sm. I need to confirm that setSchema returns the registered SmSchema. Looking the schema up again after registering would also work, but it costs a second store access and could race with another registration.

One edge case still needs a look. If getResourceAsStream cannot find the resource, it returns null, and whatever setSchema does with a null stream then decides the result. I also update the comment so it says the schema is returned. A test should start from a store without sURI and check that the first getSchema call returns a non-null schema. It should then check that a second call returns the schema the store now holds.